In night mode, where the app's "white" turns into #121212, the 위로 label on the see-through teal circle may no longer read clearly. The circle appears on the Speak search results and on the learnt-sentences list opened from my stats. Other screens are being checked the same way for night-mode text. These two should be covered too, so that night mode cannot quietly leave 위로 dark on its circle. Day mode must stay as it is, and one test running at night must not carry night mode into the next test.

Today the Korean search test (K5) and the my-stats test (K7) only run by day. They check that search refuses an empty query, that results open at the sentence and that learnt sentences list by day. Neither one looks at how the 위로 button on the teal top-move circle looks when the theme flips. Night mode maps the app's white to #121212. A label colour that was fine on teal by day can therefore end up dark on a dark, see-through circle, and nothing would catch it.

The fix in the resources goes alongside. In this test file, I switch both tests into night mode with LectureScreens.night() before any screen is built, and then check that 위로 reads on its circle using LectureScreens.readable, as the other screen tests do. Night mode is a process-wide default on AppCompatDelegate, so tearDown also has to set it back to MODE_NIGHT_NO after closeAll. Otherwise later tests in the class would build their screens at night. The other test classes I'm touching reset it in their tearDown the same way.

Both screens use the same shape, so I want one small helper instead of repeating the lookup. It finds R.id.iv_top_move under a given root and takes the circle's fill colour from its background, which I expect to be a GradientDrawable. It paints a plain View with that colour to act as the surface behind the text. The 위로 label is laid over the circle, so I take it as the sibling right after the circle in the same parent. Another approach would be to search the tree for the text "위로", as the SpeakTest footer check does. But there the circle's colour comes from the ImageView's drawable, while here it sits on the view's background. Using the sibling order keeps the helper tied to the layout both screens share.

There are edge cases. The cast to GradientDrawable fails loudly if the circle's background is ever something else, and I'd rather know that than guess a colour. getColor() returns a ColorStateList, and I take its default colour. The circle is see-through, so that colour carries alpha. Whether readable blends it over the night background is something I still need to confirm in the helper. If the label ever moves out of the slot right after the circle, the cast to TextView or the index lookup breaks. That is a fair signal that the layout changed.

The root differs between the two screens. On search results I pass the RecyclerView's parent, after the results are shown and the item count (five rows plus header and footer) is confirmed. In the learnt list I pass the window's decor view once "외운 문장(2)" is shown. The search and stats checks that follow stay exactly as they were, so night mode must not change any text they look for.

The tests should pin down a few things. Both screens build and behave normally at night. 위로 reads on the circle's own colour on each screen. The next test starts by day. The doc comments on both tests should also mention the night check, so a failure points at the right reason.